The SalesOrder activity has local variables and fields with numbered or meaningless names. Examples are context2, valdeLixDatabaseHelper2 and dbInspection2 in ItemDeactivator, values2 for the per-item ContentValues in the save path, mUniqueIdValue2, qtyExisiting2 (also misspelled), discountRate1 in the preview builder, and client1 for the API client in two request builders. A reader cannot tell what each holds without tracing it back. I want these renamed to say what they represent, with no change at all to behaviour, database writes or network requests, so the sales order save and sync code is easier to review and maintain.

Right now ItemDeactivator stores its constructor arguments in fields named context2, valdeLixDatabaseHelper2 and dbInspection2. The constructor assigns them from the context parameter and ValdeLixDatabaseHelper.getInstance(context), then opens the writable database once. The deactivation method calls dbInspection2.update on sales_item, filtered on item id, guid and active_cid. The "2" suffixes and the "Inspection" word suggest these were copied from some other class. They tell a reader nothing about this one, and dbInspection2 hides the fact that it is the writable handle. I rename them to context, databaseHelper and writableDatabase. The field is now called context, the same as the constructor parameter, so the assignment has to become this.context = context. Otherwise the parameter would just be assigned to itself and the field would stay null.

In the save path, the header row uses values and each cart item is built into values2, which is then passed to cartManager.insertSalesItem. The number says nothing about the difference between the two, so values2 becomes itemValues. The variable is created once outside the loop and refilled for every item. I keep it that way, because renaming must not change whether keys from one item could carry over to the next. Every reference has to be renamed, including the one in the itemDeactivated expression and the two tax branches on intraStateTax, or the code will not compile.

In the update branch, mUniqueIdValue2 becomes itemUniqueId, and qtyExisiting2 becomes existingQty, which also fixes the spelling. There is already an mUniqueIdValue in the insert loop. I need to check that itemUniqueId does not shadow or clash with any other local in that scope. The same check applies to existingQty around the getPreviousItemQty call.

In DataLoadTask.buildItemList, discountRate1 holds cartItem.getTag(), and that value is shown with a " %" suffix. So discountPercent describes it better. In buildTokenRequest and postParams, client1 is the only ApiClient in each method, and it becomes apiClient. Both methods are inside the same nested class. I want to confirm that the class has no field called apiClient that these locals would shadow, although shadowing alone would not change what happens here, since each local is used only inside its own method.

I considered going further: pulling the item ContentValues building into a helper, or merging the two ApiClient setups. I am not doing that. Those changes would alter structure and could alter the order of side effects. For example, the comment says sales_order_auto_id must be read after insertSale. Keeping this to renames means a reviewer can confirm the behaviour is the same. Every renamed name is local to its method or a package-private field of ItemDeactivator, so only code in the same package could be affected. Still, I should search the project for any use of the old ItemDeactivator field names, in case the package-private class is reached from somewhere else.

There is nothing new to test, because behaviour should not change. Existing tests, or a manual save, should still show the same outcomes. Saving a new order inserts one sales_item row per cart item with the same columns. Editing an order keeps item_unique_id defaulting to "0". Deactivating an item still updates only the rows that match the item id, guid and cid. Token and post requests still send the same JSON. One check does not help here: a test that creates an ItemDeactivator and performs an update. It would still pass if the this.context assignment were written wrong, because the update uses only writableDatabase.